Mixpanel analytics is set up with the wrong token. The code checks whether the production token is configured, but then initializes Mixpanel with the development token, which is null by default. Events should go to the configured production project, using the same token the check tests.

In AnalyticsUtils, the setup checks AuctionConsts.ANALYTICS_MIXPANEL_PROD for null, and if it is set it calls MixpanelAPI.getInstance with ANALYTICS_MIXPANEL_DEV. In AuctionConsts, DEV is null while PROD holds a placeholder string. So as configured, getInstance gets a null token, and analytics are either lost or sent to the wrong project. The cause is only that the guard and the argument name different constants. The simplest fix is to pass the PROD token, so the checked value and the used value are the same. That matches the existing guard. Choosing between DEV and PROD by build type would be a bigger change, and nothing in this code asks for it.

After the fix DEV is no longer read here, so its comment in AuctionConsts has to stop saying AnalyticsUtils passes it to Mixpanel. I should probably search the project for other uses of ANALYTICS_MIXPANEL_DEV before calling it unused. The comment above the guard also needs rewriting, since it describes the mismatch. If PROD is null, mMixPanelMetrics stays unassigned, so any callers probably need a null check. A test should confirm that getInstance receives exactly the PROD token when it is non-null, and that it is not called when PROD is null.